Null-parameter checks across the code base go through several separate helper classes named Checks, living in different packages, with argument order (name, value). This duplication is confusing and inconsistent. All null checks, starting with ValuesView's constructor and its addAll, removeAll and retainAll, should use the standard Kotlin runtime checks, with unchanged parameter names.

ValuesView currently guards its backing map in the constructor and the elements collection in addAll, removeAll and retainAll by calling Checks.checkParameterNotNull from app.runtime. That helper takes the name first and the value second. Other classes import differently packaged Checks helpers (util.Checks, runtime.Checks), so the same idea is spread over several look-alike helpers. I want one implementation: kotlin.jvm.internal.Intrinsics, which some other classes already depend on through Lambda, Unit and Ref. I am not writing yet another local helper, because that would keep the duplication going.

The swap is mostly mechanical, but the argument order flips. checkNotNullParameter takes the value first and the name second, so each call has to be reordered with care. The names "backing" and "elements" stay exactly as they are, because they appear in exception messages. Nothing else in ValuesView changes: addAll still throws UnsupportedOperationException after the check, and the removals still call backing.checkMutable. Whether the old Checks classes can be deleted needs a look at their remaining callers. A test should pass null to each guarded method and confirm that a null-pointer-style exception names the right parameter.